In the offer bonus tips list, the "new" tag sometimes shows on items that aren't new, usually after scrolling. Recycled rows keep the tag visible from the item they last displayed. The tag should appear only on items marked new, so users aren't misled.

Right now OfferBonusTipsViewHolder.bind sets the title, description and image, and then calls visible() on the tag only when model.isNew is true. Nothing ever hides the tag again. The doc comment even says bind never hides it. In a RecyclerView the holder gets reused, so once a holder shows a new item, the tag stays on for every later item bound to it, new or not. The fix is to set the visibility both ways: visible for isNew, and View.GONE otherwise. That needs an import of android.view.View. I'll also update the comment so it no longer claims the tag is never hidden.

I'm using GONE rather than INVISIBLE on the assumption that the layout is fine collapsing the tag's space. The layout probably deserves a quick look to confirm that. The tag is the only conditional state in bind, and title, text and image are all reassigned on every bind. A test should bind an item with isNew true and then one with isNew false to the same holder, and check that the tag ends up GONE.